The live running status gets two cases wrong. When a train's scheduled departure is just before midnight and the actual departure is just after it, for example scheduled 23:50 and actual 00:10, the screen says the train is running on time instead of 20 minutes late. Separately, when a status reply comes back without a "data" object, the screen does not show the usual "Running status not available" message that a failed load shows. Both should behave as users expect: a late train shows its real delay across midnight, and a reply with no data shows the unavailable state.

In `ActivityHolder.onSuccess`, `response.getJSONObject("data")` sits in a try block whose catch is empty. A reply without "data" is logged nowhere and the method carries on, so everything after it reads from a `data` that was never set. That probably fails further down, or leaves the screen half-filled. There is no reason to continue when the payload is missing. The screen already has an unavailable state for failed loads, so I will send this case to `onError` with a `errors.NetworkError(0, response.toString(), "parseError", e)` and return at once. The error handling then lives in one place, and I do not need a second rendering path. I still need to confirm that `onError` puts "Running status not available" into `live_station_message`, since the test relies on it.

The delay is worked out in three places. Each one parses `actDep` and `schDepTime` into `LocalTime` and takes `Math.max(actual.toSecondOfDay() - scheduled.toSecondOfDay(), 0) / 60`. A `LocalTime` carries no date. So 00:10 against 23:50 gives a large negative difference, the clamp turns it into 0, and the train reads as on time. I could attach dates, but the feed provides only clock times. The simpler fix is to read any difference of more than half a day as crossing midnight. I will use `Math.floorMod(diff + 43200, 86400) - 43200`, which maps the raw difference into [-43200, 43200) seconds, and keep the existing clamp to 0 after it. For 23:50 and 00:10 the result is 1200 seconds, which is 20 minutes. An early train a few minutes ahead of schedule still comes out negative and still shows "Running on time".

There is a trade-off. A real delay of 12 hours or more now wraps around and reads as early, so it shows as on time, and the `days` split inside these branches effectively stays at 0. Clock times alone cannot tell a 13-hour delay from an 11-hour-early reading, so I accept that limit. The same expression has to go into all three branches, the two that read station `i2 + 1` and the one that reads `i2`, so they cannot disagree. The comment on the first branch needs updating to describe the wrap.

The test should feed a handler a reply where the train stands at NDLS and the next station PRYJ is scheduled at 23:50 with an actual departure of 00:10. It should assert that `live_eta` reads "Train is running late by 20m". It should then pass an empty `JSONObject` and assert that `live_station_message` reads "Running status not available".